Creating a direct invite from the wallet screen needs one complete, self-contained flow beside the action that starts it. The flow should respect the growth gate: show the update-required prompt when an update is needed, and show the paused message in the sender dialog when the gate is off. Otherwise it should save the sender's display name and create the invite. On success it should show the active invite and refresh the sender and avatar state. Any failure should become a readable error. A result that arrives after a newer invite operation has started should be ignored, so stale responses never overwrite the dialog.

`CreateGrowthDirectInviteAction` ends by handing `displayName` and `avatarEmoji` to the routine that does the actual creation. That routine needs to live next to the action in this package as a plain internal function. The sibling direct-invite flows (beginning creation, connecting a verified invite, resuming a handoff) are being given the same treatment. All four run the same gate check, two with `GrowthDirectInviteCreate` and two with `GrowthDirectInviteClaim`. I don't want four copies of the `GrowthDirectInviteGateEvaluator.evaluate` call, so I'm putting a small shared helper here. It combines `AlneMexRuntimeBuildConfig.inviteEnabled`, the requested gate, and the provider's current snapshot and runtime availability. The other files can then call it.

The create flow first needs a wallet. With no wallet it returns and leaves the dialog alone. It then evaluates `GrowthDirectInviteCreate`, and `updateRequired` is checked before `enabled`. An update-required result only sets `growthDirectInviteUpdateRequiredVisible`. A disabled gate puts the dialog into `SenderError` with `gatePaused`, keeping the name and emoji the user chose. Only after the gate passes do I bump `growthDirectOperationGeneration` and move the dialog to `Creating`. This way a refused request never starts an operation.

The work runs in `scope.launch`. The profile service saves the display name first, and then the orchestrator creates the invite with `disclosureConfirmed = true`. The user only reaches this point from the disclosure, which is why the flag is hard-coded. If saving the name throws, the invite is never created, which is what I want. I rethrow `CancellationException` so structured cancellation keeps working. Every other exception is folded into `DirectInviteProductResult.Unavailable`, so the user sees a normal error rather than a crash.

Once the result is back, I compare the generation counter with the value I captured. If another operation has moved the counter, I drop the result. The begin-creation flow increments the same counter, and so does any later create, so reopening or dismissing the dialog probably invalidates an old create in flight. On `SenderActive` I do five things. I refresh the local avatar projection under the new name and record the result as the restored active sender. I bump `growthDirectSenderRevision` so observers recompose, and I ask the orchestrator to `restoreSenderManagement`. Then the dialog shows `Active`. If that restore returns null, the existing management snapshot stays as it is rather than being cleared. Any other result becomes a `SenderError` whose text comes from `directInviteResultMessage`.

The parameter list is long because the flow depends on composable state holders passed in as `MutableState`. `context` is accepted but not used in the body, probably so the signature matches what the action already passes. I still need to confirm that the action's call site lines up argument for argument, and that the imports cover `AtomicLong` and `CoroutineScope` here.

Tests should cover these cases:
- An update-required gate only raises the update prompt and never calls the orchestrator.
- A paused gate yields `SenderError` with the paused copy and does not touch the generation counter.
- A successful create ends in `Active` with the revision incremented and the restored sender set.
- A non-active result, or a thrown exception, yields `SenderError` with the mapped message.
- A failing `saveDisplayName` prevents `createInvite` from being called.
- When the generation changes before the coroutine finishes, the dialog state is left untouched.